Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 20, 14, 21, 22 and 23. Readers must know which release each number means. The checks should name the Android version they guard, with no change in behaviour on any device.

In UnlockTipView, the window layout params always get FLAG_LAYOUT_NO_LIMITS and FLAG_FORCE_NOT_FULLSCREEN. FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION are added only when SDK_INT is at least 19, and the comment notes that those flags exist only from API 19. The gate works, but the bare 19 hides the fact that it means KitKat. The same pattern shows up in UnlockMonitor, TrickleNotifier, OutCleanActivity, PackageCacheObserver, JunkCleaner and OverlayPermissionHelper, and those all get the same treatment.

I swap the literal for Build.VERSION_CODES.KITKAT, which equals 19, and keep the >= comparison exactly as it is. I'm not rewriting to the KITKAT_WATCH or LOLLIPOP constants or changing operators, because the boundaries must not move. That needs care in the other files: a > 14 check becomes > ICE_CREAM_SANDWICH, a <= 22 check becomes <= LOLLIPOP_MR1, and each constant has to match its old number exactly. There is no logic to test here. A quick check that each constant's value equals the literal it replaces is enough, along with confirming the minimum SDK still compiles against these constants.